When the night-record or window-record collections turn out to be empty, the sleep-range code calls `b86.m()`, an opaquely named helper, to signal the failure. From that call a reader cannot tell what is being reported or why. The empty-collection failures should be raised through a clearly named check that carries a readable "Collection is empty." message, so the code and any resulting error explain themselves.

In the class `rn6`, four places take an iterator over a collection (`nightRecords` twice, `recordsInWindow` twice) and read the first element to get the earliest date, the latest date, the range start and the range end. When `hasNext()` is false, each one calls `b86.m()` and then returns null. The name `b86.m` says nothing about its purpose. From context it appears to be the "no such element" failure you get when asking for the first element of an empty collection, but it carries no message here. I want each of these four spots to call a named helper, `Checks.noSuchElement("Collection is empty.")`. Then intent is obvious at the call site and whoever sees the error gets text describing the condition.

I am keeping the control flow the same: each guard stays where it is and still returns null afterwards, so these methods behave as before apart from what the failure call is. I still need to confirm what `b86.m()` actually does, whether it throws or just returns, so the new helper matches it. I also need to check that `Checks` exists with that signature and is imported. A test should feed an empty collection into the path and check that the resulting exception carries "Collection is empty."